When the store-list request gets back a non-JSON body, such as an HTML 502 gateway page, the app crashes a thread instead of handling it. The switch-store screen should show its normal error view for such responses, and nothing should crash.

LoginExpiredInterceptor reads every response body and builds a JSONObject from it, so that it can check "return_code" for an expired login. An HTML gateway error is not JSON. The constructor throws JSONException, and it escapes the interceptor. OkHttp probably delivers that on a background thread, and it ends up as an uncaught exception rather than a normal request failure. So SwitchStoreActivity never gets to show its error container. The fix is to catch JSONException around the parse and return the response unchanged. A non-JSON body cannot be a login-expired signal, so there is nothing to check. The normal failure path downstream then treats it like any other error. I do not want to widen the catch beyond JSONException, because other failures should still surface.

In HomeTest, the stub server routes authority/get_auths_store_list to an HTML 502 page. The test opens SwitchStoreActivity, waits for container_error to be shown, and settles. It swaps the default uncaught-exception handler for one that records any throwable in an AtomicReference, restores the old handler in a finally block, and asserts that nothing was recorded.